The event, update and news detail screens each carry their own copy of the same message option actions: turning comments, reactions, lock and notifications on or off, reporting or blocking a message or user, and, on some screens, pinning. The copies are nearly word for word alike, down to which snackbar each action shows. Every fix or new option has to be made three times, and the screens can quietly drift apart. I want these option actions defined once and shared, so they behave the same on every message screen. The calls that screens already make must keep working unchanged.

In EventDetailViewModel the option actions are thin wrappers around two private primitives. `changeSettings` sends a `MessageSettingsRequest` through the repository, calls `reload(networkEid, messageEid)` and shows an optional snackbar. `report` sends a `ReportRequest` and always shows its snackbar. On top of them sit `changeCommentable`, `changeReactable`, `changeLocked` (which takes a `MessageModel.Type` it never uses), `changeSubscribed` (NOTIFICATIONS_TURNED_ON or OFF), `reportMessage` and `reportUser` (REPORT_SENT), and `blockMessage` and `blockUser` (BLOCK_SENT). UpdateDetailViewModel and NewsDetailViewModel repeat the same wrappers, and those two also have `pin`/`unpin`. The only thing that really differs between screens is how the message is shown again after a settings change: a reload here, `show(...)` of the repository result in the update screen, and a news re-fetch in the news screen.

That shape suggests an interface with default methods. The two screen-specific primitives become abstract members, and every wrapper becomes a default method built on them. A shared base class is awkward because these classes already extend `ViewModel`. A separate delegate object would need to be handed callbacks for reloading and for the snackbar state, which adds wiring for no gain. The interface splits in two. Reporting and blocking form the outer `MessageOptionActions`. The settings toggles go into a nested `Settings` that extends it, so a screen that only reports could implement just the outer one. Here I implement `MessageOptionActions.Settings`. `changeSettings` and `report` become public overrides with the same bodies, and the wrappers and the `nl.vallelix.spar.R` import go away, since the string ids now live in the interface.

One Kotlin detail matters. An override may not redeclare a default argument value, so `snackbar: Int? = null` moves onto the interface declaration and the override takes a plain `Int?`. Callers that omit the snackbar still get null through the interface. The primitives also widen from private to public, which is acceptable because the wrappers were public already. I still need to check what else the nested `Settings` declares, probably pin and unpin. If it does, the event screen gains those methods through the defaults, but whether the event UI offers them is up to its fragment, and I should look at that.

Beyond the three view models, I need to check every fragment or adapter that calls these methods. By name and argument order they should still resolve, including `changeLocked`'s unused type parameter, provided the interface keeps that signature. In NewsDetailViewModel the parameter rename from `eid` to `messageEid` could break named-argument callers, so those need a look too.

Tests should pin down that each wrapper builds the same request and snackbar as before, on each screen. `changeSubscribed(true)` should show NOTIFICATIONS_TURNED_ON and `changeSubscribed(false)` NOTIFICATIONS_TURNED_OFF. The commentable, reactable and locked toggles should set only their own field and show no snackbar. `reportMessage` and `blockUser` should send "report" or "block" with the right eid and show REPORT_SENT or BLOCK_SENT. For the event screen, a settings change should still trigger a reload.